On the Quick Help screen, tapping the toolbar back arrow does not reliably return the user to the previous screen, because the screen is reached through the app's navigation graph. The back arrow should leave Quick Help the same way the system back button does.

Right now the click listener on toolbarInstructor.imvBack calls parentFragmentManager.popBackStack(). That fragment manager is probably the nav host's child manager, and its back stack is owned by the Navigation component. Popping it directly skips the NavController, so the controller's view of the current destination can drift from what is actually on screen, or the pop does nothing useful. Other callers now probably reach QuickHelpFragment through a navigation action, which is why this shows up. The fix is to call findNavController().popBackStack() so that the controller pops its own destination. That needs the findNavController import from androidx.navigation.fragment.

I'm not adding a requireActivity().onBackPressed() fallback, although the controller does not handle that case itself. One edge case: if Quick Help is ever shown outside a NavHostFragment, findNavController will throw. So I still need to check every place that opens this screen and make sure it goes through the graph. A test should open Quick Help through the nav action, tap imvBack, and assert that the NavController's current destination is the previous one.